The featured home screen misbehaves when resumed again. Every resume adds another scroll handler, so each scroll moves the logo more than once. And if the app's featured config is gone by the time the screen resumes, it still reads that config and crashes instead of simply closing. Resuming should count each scroll once, and a missing config should just close the screen.

Today `FeaturedFragment.onResume` posts a `DismissEvent` when the app or its featured config is null. That dismissal is only posted, so the method carries on and calls `getAppFeatured().getLinks()`, which fails. The fix is to return right after posting, still calling `super.onResume()`. `getToolbarEvent` reads the style the same way, so it needs its own null guard. With no config it should fall back to dark icons. Further down, `onResume` adds a new scroll listener to `linksList` on every resume and never removes the old ones. After a pause and resume, one scroll is handled twice. I clear the existing listeners before adding the new one. That is simpler than keeping a field for the listener and removing it in `onPause`.

The test builds `MainActivity` through an `ActivityController` with the `h400dp` qualifier and waits for the featured screen. It then pauses and resumes, waits for "My Account", and scrolls `linksList` by -30. It checks that the logo's translationY is 10, which I expect only when a single listener runs. Next it sets the app's featured config to null, pauses and resumes again, and asserts the activity is finishing with no crash. Finally it destroys the controller.